In contact search, starting a remote search clears the stored results but the list on screen keeps showing the previous ones. If the server then answers with anything other than success, stale rows remain over an empty data set. The list should show empty as soon as a new search begins.

Right now searchRemote calls contacts.clear() and then fires ApiClient.searchUser. The adapter is only told about changes through showResults, which runs in onSuccess when body.success is 1000. Until the callback arrives, and forever if the code is anything else, resultAdapter still shows the old rows while its backing list is empty. That mismatch is misleading, and it can probably break the RecyclerView/ListView if the user scrolls or taps a stale row. The simplest fix is to call resultAdapter.notifyDataSetChanged() right after the clear, so the view and the data agree from the start. I could notify in each failure branch instead, but that leaves stale rows visible while the request is in flight and has to be repeated for every non-1000 path. I also update the comments to say that a failed response leaves the list empty.

The other inType branches probably rely on the same clear, so this covers them too. A test should start a search with results on screen, return a non-1000 code, and check that the list shows nothing. It should also check that a 1000 response still fills the list.